In the AdComponent constructor, the fourth parameter (an ek0) is named timer, which shadows the timer field that holds a different provider. Every use inside the constructor has to be read with care. A bare timer means the parameter, while this.timer means the provider. Several comments exist only to warn readers about this. It is easy to pass the wrong object to a dependency without noticing. The parameter should have a name that matches what it is stored as, so that each reference is unambiguous and the warning comments are no longer needed.

The constructor takes an ek0 parameter named timer and stores it in the clock field. The class also has a timer field, which gets a new zm0 built from providers. Because the parameter shadows the field, the bare name timer inside the constructor means the ek0, and only this.timer reaches the field. The code relies on this in several places. The vd1 passed to queue uses this.timer. The pi0 for view, the sn0 for diagnosticsListeners and the tn0 for logOne all use the bare timer, which is the ek0 parameter. Each of those spots carries a comment saying which one is meant, and the constructor's javadoc exists only to explain the shadowing.

The root cause is just the parameter name. I am renaming the parameter to clock, since that is the field it is stored in. I prefer this over renaming the timer field. The field is public and other code may read it, while the parameter name is local to the constructor. The assignment becomes this.clock = clock. The three bare uses that meant the ek0 become clock. The this.timer in the vd1 call stays as it is: it already names the field explicitly and remains correct.

The main risk is changing which object reaches which dependency. pi0, sn0 and tn0 must still get the ek0, and vd1 must still get the zm0 provider. Renaming the parameter without updating a bare timer would quietly bind it to the zm0 field and change behaviour. So I have to change every bare timer in the constructor, not only the commented ones. With the shadowing gone, the javadoc and the "timer here is the ek0 parameter" comments only describe history, so I am deleting them. I am keeping the comment about scheduler, timer and view being stored without cached, since it still describes the code.

Callers pass the argument by position, so nothing outside needs to change. The sg0 parameter renames in the same effort are the same kind of cleanup. A test should check that view, diagnosticsListeners and logOne are still wired to the ek0 instance passed in, and that queue still receives the zm0 held in timer.